The player's boxer class is out of step with the classes it talks to. It still calls the fight dialog, the statistics tracker and the opponent through old names: an angle, a hint phase, hint start and stop calls, generic credits calls, and the opponent's state. So the game does not build. Where those calls do resolve, they mean the wrong thing. The player side should drive the crowd-volume swell on hits and downs the same way the CPU side does. It should also record punches thrown, kicks landed and dodges in the statistics, so the end-of-fight numbers are right.

Right now, while the player is in stanceHit or stanceDown with hints on, BoxerActor runs a three-phase ramp on game.dialog. It reads and writes an "angle" and keeps the phase in a field called hintPhase. Phase 1 adds 5 per update. Phase 0 holds until idleTicks passes 40. Phase 2 takes away 1 per update. The CPU Boxer, which is being updated alongside, runs the same ramp through getCrowdVolume, setCrowdVolume and a field named mode. The dialog object is really the crowd sound, so the player side has to use those same members. I keep the logic exactly as it is and only change the names. The comment changes from "swing" to "swell" and "fade", and from "angle" to "volume". The numbers in it stay true: 18 steps of 5 land exactly on 90, and the way back takes 90 single steps.

The hit handler calls game.dialog.startHint with 90 or 100, and the two knockout paths call stopHint(0). Those become playHit and playCrowd with the same arguments, so the strength of each hit sound does not change. The getup and combo-17 branches keep damage/4 and 90. Every other branch keeps 100.

The statistics calls are the part that really changes meaning. game.credits.prepare(), start() and stop() are meaningless names for a tracker. When an attack animation is chosen, the call becomes addPunchThrown. Combos 17 through 22 call it twice, so each of those still counts as two punches. In the hit handler, the branches that divide damage by 4 (getup and combo 17) become addDodge, and the rest become addKickLanded. The CPU class is moving to addKickThrown at the same time, so the two sides should line up. I still need to check that the credits class has all four methods and that drawStatistics reads the same counters.

The opponent is a Boxer, and its stance field is phase, not state. The canvas is also switching to cpuBoxer.phase. So the stanceDown checks before opponent.updateAngle() and in startAction become opponent.phase. The startAction check still tests the mode of the action that is ending, as its comment says.

I am renaming the call sites rather than adding old-name aliases to the dialog and credits classes. Aliases would keep two vocabularies alive, and the CPU side has already settled on the new names. I am also leaving the ramp alone. Its exact-equality tests on 0 and 90, and the fact that idleTicks never resets, stay as they are. Any fix to those belongs in a separate change that updates both boxers together. Other files that still use the old names need a look, probably any that reach into the dialog or credits.

A test should first confirm the project builds. Then, with hints on and the player knocked into stanceHit, it should step updates and check three things: the crowd volume climbs from 0 to 90 in 18 updates, holds until idleTicks passes 40, then drops by 1 per update. For the statistics, a combo-17 start should add two punches thrown. A hit during the opponent's getup should add one dodge and play a hit at 90. A combo-1 hit should add one kick landed and play at 100. Finally, when the opponent is in stanceDown, its angle should not update.